Each reply thread repeats the same steps for reading a device reply: parse the JSON, skip it if it is not valid JSON, and skip it if it has no header. These copies can drift apart and are tedious to keep in step. One shared way to read replies is wanted, with unchanged behaviour in every thread.

Right now the loop in FaceLibAddActivity makes a new Gson for each reply and parses into Responsev2Param inside a try. It continues on JsonParseException, then continues again if the result is null or getHeader() is null. Only the outer header matters here: seqNo for matching, result and cmd for routing. FaceConfigActivity, CounterWireActivity, CounterWireActivity2, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter have near-identical copies. The presenter returns instead of continuing.

I'll put a static parse on Responsev2Param itself. It returns null both when the text is not JSON and when the Header is missing. Each caller then needs a single null check. I prefer this to a shared helper in an activity base class because the presenter also needs it, and the model owns its own parsing. Callers keep their skip-or-return choice, so behaviour does not change. Later getHeader() calls stay non-null. The now-unused JsonParseException imports go too, but Gson stays imported, probably because it is still used elsewhere. A test should show that parse gives null for malformed text, for JSON without a Header, and for an empty string, and gives a Responsev2Param with its header for a good reply.